The four-hour freshness check for the app-open ad in AppOpenManager uses a raw millisecond product, and a comment has to explain the arithmetic. Make the expiry window read directly as four hours, without changing behaviour, so the rule is obvious and harder to get wrong.

Today isAdAvailable returns true when appOpenAd is non-null and the time since loadTime is less than 4 * 3600000 milliseconds. The value is right, but the literal says nothing about hours, so the comment has to spell out the multiplication. I want the expression to say "four hours" itself. I'll use the platform's DateUtils.HOUR_IN_MILLIS times four, which means adding the android.text.format.DateUtils import. That fits the move toward named platform constants elsewhere, such as VERSION_CODES.TIRAMISU and the PackageManager state constants.

HOUR_IN_MILLIS is a long, so the product is now computed as a long instead of an int. The int version was already well within range, so nothing changes. The comparison stays strictly less-than, and the null check comes first, as before. Once the arithmetic is gone, the comment can drop to a one-line statement of the four-hour rule. A test should pin that an ad loaded just under four hours ago is available, one loaded exactly four hours ago is not, and a null appOpenAd is never available.